The token refresh timer fails whenever the stored user or guest token has a payload segment containing URL-safe characters such as "-" or "_". That segment cannot be decoded, so no refresh is scheduled, and the session token can expire without being renewed. The timer should read any standard JWT payload and refresh shortly before its "exp" time, for both the user token and the guest token.

Right now setTimerForToken takes the second dot-separated segment of either the user token or the guest token and decodes it with Base64 flag 0, the default alphabet. JWT segments use the base64url alphabet, so "-" and "_" can appear in them. The default decoder rejects those characters with an IllegalArgumentException, or the bytes it produces fail to parse as JSON, so no exp value is read and no refresh is scheduled. Both branches have the same defect, and DecryptionInterceptor already decodes the same kind of segment with Base64.URL_SAFE. My fix is to pass URL_SAFE in both branches, which matches the interceptor. It stays lenient about missing padding, as the default decoder is, so I am not adding any padding logic. I also want the Javadoc to say the segment is URL-safe decoded.

The test should build a payload that is encoded URL_SAFE, without padding or wrapping, and assert that it really contains "-". It stores that payload as guest_token with an exp a little more than 20 seconds ahead and calls setTimerForToken. It then waits until a new three-segment guest token replaces the old one. That confirms the exp was parsed and that the refresh fired.